Three test classes each hand-roll the same "page fails once, then is asked for again" scroll sequence, with different idle times and scroll targets. The sales-hall copy digs the refresh spinner out of the fragment. It should be one shared, consistent step that every paging test relies on.

In pageAgainAfterAFailure I look up the SwipeRefreshLayout through the fragment's view by R.id.swipe_refresh_widget. Then I make the server fail the next call, scroll to the end with scrollToEnd, wait for the spinner to stop, scroll to 0, idle 2000 ms and scrollToEnd again. OrdersTest scrolls to a fixed position 9 with 2-second idles. DispatchTest keeps a private scrollPastAFailedPage that takes the spinner as the list's parent and scrolls to the adapter's last item. These are three copies that have already drifted apart. I'll move DispatchTest's version into Backend as a static helper that takes the server and the list. It uses the last adapter item and not a hard-coded 9, so it works for lists of any length. The idle time becomes 3 seconds, applied the same way everywhere.

Casting list.getParent() to SwipeRefreshLayout assumes every recycler sits directly inside one. I should check that this holds for the sales-hall layout. If it does, the fragment lookup in pageAgainAfterAFailure is no longer needed, and I'm not sure scrollToEnd itself has other callers. Backend gains imports for SwipeRefreshLayout, RecyclerView and Duration, and DispatchTest drops its private copy. The existing assertions should still hold after this change: the row count reaches the total, and the last call's pageNo is the retried page.